Our UI classes look up layouts, view ids, strings and drawables through `net.brasaro.android.AppResources`, not the generated resource class `net.brasaro.android.R`. They should use `R` directly, the standard Android way. The goal is for resource references to read consistently across the app and resolve against what the build actually generates.

Right now `SocialLoginChoiceFragment.onCreateView` inflates `AppResources.layout.fragment_social_login_choice` and imports `net.brasaro.android.AppResources`. The same pattern runs through many classes: `SocialPromoCard`, `PluginCellView`, `MultipleBookingsOption`, `BookingAgentActivity`, `MobileOptimiseFilterFragment`, `PluginEditorFragment`, `JourneyResultsLoadingView` and others. Across them, the `AppResources` references cover `layout`, `id`, `string` and `drawable`. The fix is mechanical: swap the import for `net.brasaro.android.R` and change each `AppResources.x.y` to `R.x.y`, keeping every resource name unchanged.

I'm not adding a wrapper or alias. That would keep the indirection alive when the generated class already does the job. In this file the only reference is the one layout, so the change is small. Other files have to change together so that nothing still points at `AppResources`. I still need to check whether `AppResources` is used anywhere else before deciding whether it can go. A compile is the real test: every name must exist in `R`. A quick run that inflates the social login choice dialog would confirm the layout still loads.